The update screen's view binding, and many other view bindings in the app, look up their child views through `R.id_2` rather than the standard `R.id` resource ids. It is unclear what `id_2` refers to. The ids these bindings need live under `R.id`, so this probably breaks the build or points lookups at the wrong views. I want every affected binding, including the update activity, catalog, FAQ, loyalty, cart and address items, to resolve its children through the normal resource ids. Screens should then bind reliably, and a missing view should be reported by its real resource name.

`UpdateActivityBinding.bind` walks its fields in order inside the `missingId` labelled block. For each one it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error can name that id. The fields run from `barcode_progress` through `unauthorized_layout`. Every one of those ids is taken from `R.id_2`, a name whose meaning is unclear. The layout ids the app declares are expected under `R.id`. So these references probably either fail to compile or, if something named `id_2` exists, return values that do not match the views in the inflated layout. In that case every lookup would come back null and binding would always fail on the first field.

The fix is to point each reference at `R.id` and keep the identifier after the dot exactly as it is: `barcode_progress`, `card_flip`, `tv_update`, `unauthorized_group` and so on. There is another route: defining or keeping an `id_2` alias that forwards to `R.id`. I reject it because it preserves a confusing second namespace and leaves every binding dependent on a mapping nobody can verify. I will leave the lookup order, the `missingId` break structure and the view types untouched, so the reported id for a missing view stays the first missing one in field order.

Several other bindings carry the same pattern and need the identical correction. These include `CatalogEvaluationItemBinding`, `FaqHeaderItemBinding`, `LoyaltyVideoItemBinding`, `CatalogFilterBrandItemBinding`, `ToolbarProductBinding`, `DateTimeItemBinding` and others. A project-wide search for `R.id_2.` should be empty afterwards. Some ids such as `title` and `checkbox` are shared across layouts, which is fine under `R.id` because the lookup is scoped to each binding's root view.

The `unauthorized_layout` include needs a separate look. It is found as a plain `View`, and `ForceUpdateActivityBinding.bind` then checks its own children. That class probably needs the same correction, or the update screen will still fail inside the nested call. For tests, the project should compile. Inflating the update activity layout and calling `bind` should return a binding with all fields non-null. Removing one child, say `tv_error`, should produce an error that names that resource and not an earlier field.